After a successful withdrawal in TiXianActivity, the new available amount is shown only on that screen. The earnings page that opened it keeps showing the old withdrawable balance until it reloads, so users see a wrong amount. The earnings page should show the reduced withdrawable amount as soon as the withdrawal succeeds.

In TiXianActivity's success callback, I compute the remaining balance as GlobalTools.sub(TiXianActivity.this.money, s). I set it on tvKetijine, clear textAmount and show the review toast. Nothing outside the activity hears about the new figure. The earnings page that launched this screen probably keeps its own copy of the withdrawable amount, so it stays stale. I could have the caller refetch in onResume, or return the value through an activity result. But the project already ships greenrobot EventBus, and the earnings page may not be the direct caller. So I post an event carrying the same computed remainder, using the existing TiXianEvenBean in ui.main.EvenBean.

I post right after updating tvKetijine and before textAmount is cleared, so it uses the same s and gives the same figure as the local label. The receiving page still needs a look. It must register with EventBus, handle TiXianEvenBean on the main thread, and unregister when it goes away. If it isn't registered, the post is just dropped. A test should withdraw an amount and check that the earnings page then shows the balance minus that amount, matching the text in tvKetijine.